The web game tests open the game screen directly, with a hand-built intent that copies the app's launch bundle. So they never exercise the real route: a gameplay link opens the splash, which hands off to the main screen, which runs the launch chain to the web screen. I want the tests to follow that route. The screen-stack test helper cannot support it yet. When the app restarts a screen that is already running, such as the main screen, the helper opens a second copy instead of bringing the existing one forward. Its waits also do not let time pass, so delayed steps in the chain never fire.

Today Screens.next waits through AppRig.idleUntil until the application records a started activity. It checks that the class name matches, then always calls open, which puts a fresh controller on top of the stack. That is fine for a plain forward chain. The new play path in WebGameTest calls next(MainActivity.class) after signIn has already brought a MainActivity up, and the main screen probably behaves as singleTask. A real device would hand the existing instance the intent and close whatever sits above it. The helper would instead stack a duplicate, and the test would hold an instance the app no longer uses.

So next first walks the stack looking for a controller whose activity class is exactly the requested one. When it finds one, it finishes every screen above it and clears them out. It pauses the match unless it is already in stopped, delivers newIntent with the started intent, shows it, idles the looper, and returns it. Pausing before newIntent mirrors the order a resumed activity sees. The code returns from inside the for-each once the match is shown and the looper idled, without the loop going on after tidy has shrunk the list, so the iterator is never advanced over a modified stack. If nothing matches, it falls back to open as before. A subclass does not count as a match, because the comparison is on the exact class.

Clearing the finished screens reuses tidy, but tidy shows the new top whenever something was removed. Here that would resume the target before I pause it and hand it the intent. So I give tidy a resumeTop flag. The existing no-argument tidy passes true and keeps its behaviour, and this path passes false.

The launch chain from the splash through CloudGameAnimActivity and GameLoadingLandActivity probably relies on delayed posts. I replace the AppRig wait with a local static runUntil that moves the main looper on 100 ms per turn and sleeps 10 ms of real time between turns. It fails with "timed out waiting: " plus the description after 20 s of wall time. That also drops this file's only use of AppRig, so its import goes. A test should pin that next(MainActivity.class) after sign-in returns the same instance rather than a new one, and that the screens above it are destroyed. It should also check that the link-driven play still lands on CloudGameLandSpaceWebActivity or CloudGameWebActivity according to the game's portrait value.